The background sync service builds JSON payloads for the unpaid, unpaid-ROB and customer-base queues from database cursors, and it never closes those cursors. Each sync pass leaks them. Whether a query returns rows or comes back empty, the cursor should be released once the payload is built. This keeps repeated background syncs from building up open database resources.

In SendRMSavedData, three payload builders each open a cursor: two named unpaidcur and one named curr. When the cursor has rows, the builder loops over them, puts each row into a JSONArray, and wraps the array under EachEntries and then UNPaidROBDetails, UNPaidDetails or CUSTBASEDetails before returning. When the count check fails, it falls through and returns the empty js3. Neither path calls close(), so every service run leaves up to three cursors open. The same fix is going into the matching activities (Unpaid, UnpaidRobActivity, CustDb), which copy these builders.

I will keep the early-return structure and close the cursor in both branches: after the loop, just before the payload is wrapped, and on the empty branch just before the fall-through return. I considered a try/finally or try-with-resources, which would be tidier and would also cover a JSONException thrown from put. That would reshape the methods, though, and this change keeps them matching their activity counterparts. The exception path therefore stays uncovered for now. The cursor must not be touched after it is closed, and the wrapping steps only use ja and js2. A test should run the service against both empty and populated tables and check that the payloads, including the EachEntries key names, are unchanged.